The tag adapter's selection callbacks have the opaque names `a` and `b`. That makes it unclear which one styles a selected tag and which one styles an unselected tag. Callers and subclasses should use self-describing names for these two callbacks, so the selection styling is easy to read and to get right.

`EvaluationTagAdapter` extends `TagAdapter<String>` and overrides two callbacks, `a(int, View)` and `b(int, View)`. From their bodies, `a` is the selected state: it sets the background to `common_color_one_a`. `b` is the unselected state: it sets the background to `color_F7F7F7`. Both casts the view to `RadiusTextView` and calls `getDelegate().j(0)`, whose meaning is unclear. The names say nothing about which state each one handles. The plan is to rename them in the base `TagAdapter` to `onSelected` and `unSelected`, then update every override and direct caller. Adding aliases would leave two names for the same callback.

The override bodies and their `super` calls keep exactly the same behavior under the new names. `ZmCircleSearchActivity` calls `b(position, this)` directly and must switch to `unSelected`. Any other adapter subclass and any call site inside the tag layout probably need the same update. If one is missed, compilation fails, or an override silently stops being called. A test should check that selecting a tag applies the `common_color_one_a` background and deselecting it restores `color_F7F7F7`.